When the nginx vhost config for a device cannot be written during tunnel establishment, the IO error is only logged. The request carries on, nginx is reloaded, and the caller gets a domain that does not work. The endpoint should report a clear failure instead, and no domain should be recorded for the port.

In EstablishTunnelServlet, when a subdomain is configured, I generate a domain, set it on sshPort, build the config with NginxService.generateConfig, and call NginxService.addConfig. That method returns void. If writing the file throws IOException, it only logs the error, then still reloads nginx and returns normally. The servlet therefore logs the domain and keeps going as if the proxy exists. To fix this, addConfig should return a boolean: false from the catch block, true after the reload. The servlet then checks that result and, on failure, replies with a JSON failure and returns early. An exception would be the other route, but addConfig already handles the error locally, and the other servlets report failures as JSON error codes. So a boolean and a new ErrorCode, ADD_NGINX_CONFIG_FAILED with 500, fit better.

The early return happens before anything later in the method, so the port row probably never receives the domain. I still need to check where the domain is persisted. Other callers of addConfig may need a look. A test should make the vhost path something that cannot be written to, such as an existing directory where the file should go. It should then assert the ADD_NGINX_CONFIG_FAILED response and that the port's domain stays null.